The in-app message bus is driven by bare integers such as 77 and 64, so senders and receivers across fragments and the network layer have to agree on magic numbers. I want every message id referenced by a shared, descriptive name, so the links are readable and a typo cannot silently break them.

In AuthorizationCodeFragment, after the insurance call returns, the code sends message 77 with accountData and then message 64 with no payload. Id 77 only works because InsuranceFragment and EditPaymentFragment check for the same literal in their handleMessage methods. The same pattern runs through NetworkRequest (3, 4, 13, 15, 22) and other ids like 43, 73, 74, 81 and 86. Nothing ties a sender to its receiver except the number, so a wrong digit compiles fine and the message just never arrives.

I will route every id through named fields in the existing Constants class in utils. For this fragment that means an import and two names, UPDATE_ACCOUNT_INSURANCE and REFRESH_MY_ACCOUNT_BROADCAST. Each constant has to keep exactly the old integer, because any sender or receiver still using a literal has to keep matching. The order stays the same and so do the null-result behaviour and the field clearing. I also need to check the rest of the project for literals I have not converted. A small test should assert each constant's numeric value.